The race events test class holds a test that has nothing to do with race events. It checks that plain race and skill cooldowns count down one step per tick to zero when no scripts are involved, and it pulls in the skill API and the skill storage wrapper to do it. I want this class to cover only race events, kept small and focused like the other test classes now being trimmed.

Today `cooldownsStepOneTickDownToZeroWithoutScripts` sets `test:human`, puts the race cooldown at 2, and ticks `RaceAPI.getRaceFrom(player)` three times, expecting 1, 0, 0. It then learns `test:fireball` through a `SkillsStorageWrapper`, sets cooldown 1 with a null argument, ticks `SkillAPI.getSkillsFrom(player)` twice, and expects both cooldown slots 0 and 1 to read 0. None of this fires a KubeJS race event. The skill half makes this class depend on skill storage at all. The other tests here, such as the one that starts an ability, fails to release it and reads a cooldown of 0, already cover the event-facing cooldown behaviour. I am removing the test outright rather than splitting it into a race half and a skill half, because a bare tick-down check does not belong in an event test class.

Once it is gone, the `SkillAPI` and `SkillsStorageWrapper` imports have no use here, so they go too. `List` and `Map` probably still serve other tests in the file, but that needs a quick look before I decide whether to drop them. I also need to check whether plain cooldown tick-down is still covered somewhere else in the project. If it isn't, that coverage is lost, and a focused test would have to pin down that a cooldown steps down by one each tick and stops at zero. The remaining race event tests must still compile and pass unchanged.